Several Robolectric tests that drive Compose screens each work around the same problem in their own way. Compose's main dispatcher is one per JVM, so an earlier test can leave it on a stale choreographer with a dispatch still marked as scheduled, and the screen then never recomposes. The copies of the workaround have drifted. One never restores the dispatcher. Another leaves the frame clock's choreographer untouched. I want one shared way, available both through the test rule and on its own, that gives every test a clean dispatcher and puts it back afterwards.

Right now three tests patch `AndroidUiDispatcher.Main` by reflection, and each does it differently. InboxJobTest is the most complete. It reads `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `choreographer` on the dispatcher, plus `choreographer` on its `frameClock`, and writes back the originals in `@After`. Its snapshot is taken in a field initialiser, though, so it is captured when the test instance is built, not in setup. HelpMeChooseTest resets the dispatcher's three fields and restores them, but never touches the frame clock's choreographer. MerlinHomeVoiceSearchTest resets the three fields inline and never restores anything, so whatever it leaves behind reaches the next test. The cause is the same in all three. The dispatcher outlives the test, keeps a choreographer from an earlier test, and believes a dispatch is pending on a looper queue the host has since emptied, so nothing new ever gets scheduled.

I'll lift the InboxJobTest version into the shared testing file as a top-level function. It snapshots all four fields and sets both flags to false and both choreographers to `Choreographer.getInstance()`. It returns a closure that writes back the snapshot. A closure keeps the saved values out of the caller's hands: a rule or a test only has to hold a `() -> Unit`. I read the values with `getField<Any?>` because a choreographer field could in principle be null, and restore should put back exactly what it found.

I'm making it a top-level function and not only something inside `TestAppRule`, because InboxJobTest builds an `AccountApp` directly and does not use the rule. For rule users I'll add a `freshDispatcher` flag that defaults to false, so existing callers are unaffected. `before()` calls the function after constructing the `TestApp`, which matches InboxJobTest's order, where the app exists before the dispatcher is repointed. `after()` restores before `made?.stop()`, which mirrors that test's teardown. `restore` starts as a no-op, so `after()` is harmless when the flag is off.

With that in place, the two rule-based tests just pass `freshDispatcher = true` and drop their local code and imports. InboxJobTest keeps its own `@Before`/`@After` but calls the shared function. HelpMeChooseTest now also resets the frame clock's choreographer, and MerlinHome now restores, which are real behaviour changes worth checking. The test that matters is running these Compose tests after another Compose test in the same JVM and confirming each still recomposes and passes in either order.